When a user types the wrong password on the login page several times in a row, the page should ask for a check code before it accepts the password again. Today the test suite has no coverage that this happens, and the start flow tests seem to treat "Log in" as succeeding at once instead of bringing up the login page. We want coverage of the real flow. After three wrong passwords the check code field appears. The right password alone is refused with the check-code error toast. The right password plus the code signs the user in and closes the page.

The existing tests in this class cover the session and the login broadcasts. In one case a valid session means no activity is started and the last broadcast heard is the login-success notice. Nothing drives the login page itself. In the start flow test, clicking guide_login leads straight to MainActivity with a valid session, so the login step is probably being passed through rather than shown. The check-code branch, which only matters after repeated failures, is not pinned down anywhere.

I want a test that goes through the page the way a user does, using its real views: et_account, et_pwd, et_checkcode, btn_login and checkcode_layout. Faking the login result would skip the counting of failures. The test needs the page as an ActivityController, which Screens should provide, so it can also tear the page down with pause, stop and destroy. The start flow test then needs a way to check that the page is up and to complete a sign-in, so Screens probably grows those helpers too. The fake login stack probably needs to count failures and hold a readable check code.

The boundaries are what matter. The code field must be hidden before each of the first three attempts and visible only after the third. The correct password without a code must be refused: the latest toast is the check-code error message from LoginBusiness, and the session stays invalid. That shows the code is really enforced and not just displayed. Once the code from LoginBusiness.checkCode() is entered, the session must be valid and the activity finishing. The account is set once, so the failures build up against a single user.